Several UI tests wait a fixed 1.5 seconds after a click and then assert. When the asynchronous load takes longer, this makes them flaky, and when it finishes sooner, it makes them slow. They should wait for the state they actually need, so they pass reliably and quickly.

In the workout test, opening a run's card calls pump(1500) before returning the SaveRunActivity. The refresh check does the same after performClick. The fixed wait is only a guess at how long the path load takes. On a slow run the assertions on the refresh button or the route count fail, and on a fast run time is wasted. I'll use pumpUntil with a condition instead. When opening, the screen is settled once the refresh button is VISIBLE, or once the map has polylines and route(read) is above zero. Either outcome counts, because some tests expect a drawn route and others expect the refresh affordance. After the refresh click, I wait until the button goes INVISIBLE.

The existing asserts stay in place, so a wrong outcome still fails with a clear message. They should not come back as a timeout. How pumpUntil behaves when its condition never holds still needs a look. The notification test gets the same treatment: it waits on Util.getAppUser() or on the notification existing, instead of sleeping.